The Json format class is written against types whose names have nothing to do with serialization: it implements a "theme source", its serializers module is typed as a "color scheme", the default instance is built from a "default theme", and the encoding path uses unrelated-sounding buffer, deque and record types. Anyone reading or extending the encoder has to guess what these really are. The Json class, its default instance and its encoding path should be typed in serialization terms, with the same encoding behaviour as today.

Today Json implements ThemeSource, and getSerializersModule returns a field typed ColorScheme. DEFAULT is a JsonImpl built from the configuration plus DefaultTheme.INSTANCE. The refs cache is a ParamBuffer of capacity 15. In the encode path, the shared pool is locked, its arrays are read through an ElementDeque, and the last char array is taken if the deque is not empty; otherwise a fresh 128-char buffer is used. Then a WriterRecord array sized by WriteMode.modes.size() is handed to StreamingJsonEncoder. The encoder's constructor stores itself at modeReuseCache[mode.ordinal()] and beginStructure reads it back as a StreamingJsonEncoder, so the array really holds encoders and should be typed that way.

I retype everything rather than add adapters or aliases, because adapters would keep the confusing names alive. Json implements SerialFormat, whose single method is getSerializersModule. The module field and constructor parameter become SerializersModule, DEFAULT uses SerializersModule.EMPTY, refs becomes a DescriptorSchemaCache that still has capacity 15, and the pool deque is java.util.ArrayDeque. JsonImpl's constructor must take the same parameter types. I still need to check that the pool's arrays field is declared as ArrayDeque, that SerializersModule.EMPTY exists, and that callers of the old types compile.

The deque stays raw, so the cast to char[] is still needed. The isEmpty check still guards removeLast, which throws on an empty ArrayDeque. Encoding should come out byte-for-byte the same. A test should encode a value through DEFAULT and compare the JSON text: object names, commas, and quoted map keys. It should also cover both pool paths, with an empty pool and with an array already returned to it, and check that nested structures of the same mode reuse the cached encoder.